The list on the view model that tracks packages being downloaded is named `shareList`, and its comment calls it share rewards. Anyone reading the game-task progress refresh is misled about what the list is for. It should be named and described for what it actually holds. Behaviour must not change.

In `refreshGameTaskProgressType`, each task is marked as downloading when its package equals `downTask`. Otherwise, if the package is not in `mViewModel.shareList`, the state comes from whether the app is installed. A task whose package is in that list is also marked `GAME_TASK_PROGRESS_DOWN` with the current progress text. So the list clearly means "packages being downloaded", but its name and the comment on the view model (分享奖励, share rewards) describe something unrelated. That is what makes this branch confusing.

I am renaming the field to `downloadingPackages` and rewriting its comment, rather than only adding a note at this call site. The name is what readers see wherever the field is used. The conditions and the progress values stay the same. The in-code comment on the else branch gets the new name too. Every other reference to `shareList` also has to move, probably in the code that adds and removes entries when downloads start and finish. I still need to search the whole project for those. Since this is a rename only, the build compiling plus the existing progress-state behaviour staying the same is the real check.